In the comment list, rows sometimes show information that belongs to a different comment after scrolling. If a comment has no "from" source, avatar, level title, username or certification image, its row can keep the text or image left over from whatever comment used that row before. The author report button can also stay visible on rows where it shouldn't appear. Every row should show only its own comment's data, and blank out fields the comment doesn't provide. Users then don't see wrong names, avatars or badges next to comments.

The bind code in CommentAdapter6 sets many views only when the comment has a value. It sets fromCommentText only when getFrom() is non-empty and headImage only when getHead() is non-empty. It sets userLevelIcon only when getUser_lv_title() is non-null, nameText only when getUsername() is non-empty, and authorImage only inside the branch that handles an auth URL. There is no else branch for any of these. Because RecyclerView reuses holders, a recycled row whose new comment lacks one of these fields keeps the previous comment's text or image. That is the stale data users see.

The fix is to give each conditional an else branch that resets the view. Text fields get an empty string. The Fresco-style image views, which take setImageURI, get a null Uri, cast to Uri so the call isn't ambiguous. The level icon gets setImageDrawable(null). Another option is to clear everything at the top of the bind, or in onViewRecycled. I'd rather pair each reset with the condition it mirrors, though, because that keeps the "value or empty" rule in one place per field and avoids setting each view twice. For the delete/report block, both branches set deleteView and reportView but never set authorReportView. Whatever visibility an earlier bind gave it carries over. I'll set authorReportView to GONE in both branches so this block always leaves it in a known state. Some other part of the bind may also touch authorReportView, and that still needs a look so it doesn't conflict with this.

A good test binds a holder with a comment that has every field populated. It then rebinds the same holder with a comment that has an empty from, head, username and auth URL and a null level title. It should check that each of those views is cleared, and that authorReportView is GONE both for the user's own comment and for someone else's.